On the new login screen, tapping the verification-code image does nothing. Users cannot tap it to get a new image code when the current one is hard to read. The image should respond to taps like the other controls on this screen.

In LoginActivityNew's setup, bindThrottledClick is called twice for tv_forget_password. The second call only re-binds the same TextView to the same listener, so it does nothing new. Meanwhile the ImageView iv_ver_code is never bound at all. That is why tapping the verification image has no effect. The duplicate looks like a copy-paste slip where the image was meant. The fix is to point that second call at findViewById<ImageView>(R.id.iv_ver_code), using the same throttled binding as the button and text views. I'm not adding a separate listener, because throttling also guards against rapid repeat taps.

I still need to check that onClick has a branch for R.id.iv_ver_code that reloads the code image. If it doesn't, the tap will be wired up but still won't refresh anything. The forget-password link keeps its single binding earlier in the method. A test should check two things: tapping iv_ver_code triggers exactly one refresh, even when tapped quickly in succession, and tv_forget_password still behaves as before.